When SaaS authorisation fails, the login result callback can fire twice: once inside the retry helper and again from the caller. When the vid relationship check finds a mismatch and no retry happens, the login-in-progress vid state stays set, and callers cannot tell that failure from a normal finish. Failures should be reported exactly once, with state cleared. A nullable local user must also not crash the same-user check.

In `checkRelationship`, a vid mismatch calls `tryRetryAutoLogin`, and its result is passed straight back. If no retry was started (`result and 2 > 0`), the caller gets 2, the same code as "flow finished". It cannot tell this failure path from a normal finish. `loginingVidParm` is also left holding stale data. In the `loginSaas` path, after `tryRetryAutoLogin` returns with bit 2 set, the code resets `loginingVidParm` and then calls `resultCallback?.onResult(2, "loginSaas fail")`. I believe `tryRetryAutoLogin` already reports the failure to the callback when it does not retry, so that call is a duplicate. I need to confirm this in its body before I rely on it.

My plan is to make `checkRelationship` reset `loginingVidParm` in the no-retry case and return a new code, 0, documented as "flow finished and failure already reported". I will also drop the extra `onResult` in `loginSaas`. The half-login restore after it stays as it is. Every caller of `checkRelationship` needs checking so that 0 stops further processing and does not fire another callback. I also need to look at any other place that may treat 0 as a generic value. Separately, `localLoginUser.remoteId` needs a safe call, because the `if` condition above already uses `localLoginUser?.saasVid`. Tests should assert one callback per failure on both paths, that `loginingVidParm` is reset, and that a null local user does not throw.